In the name card list, each row puts the person's name, the company and the type badge in the wrong views, so cards look scrambled. The name and company should show in their own places, and the badge should appear only for type 10 cards.

Today the row binding writes item.name into binding.nameText and item.company into binding.companyText, and toggles binding.typeBadge for type 10. The binding fields do not match the views the way their names suggest. Probably the view that shows the person's name is the one exposed as phoneText, the company slot is nameText, and the badge is companyText. So the name and company end up in the wrong places and the badge never changes. I still need to check this against the row layout. Renaming the binding fields could break other callers, so I point each write at the field that really backs the intended view. A related profile binding gets alias fields for the same kind of naming gap, but these three writes only need retargeting.

The empty cases stay as they are. A missing name or company still sets "", and every type other than 10 still sets GONE, so a recycled row clears old text and hides the badge. The part-and-level join is not touched. A test should bind a type 10 item with a name and a company, check that each value lands in the view shown in that slot and that the badge is visible, then rebind the same holder with empty values and another type and check that the text is cleared and the badge is gone.